A multi-part download sometimes merges corrupt or incomplete files. A part reports 100 percent before its last buffer reaches disk. A part that is already fully on disk never reports completion at all. When parts finish together the merge can also be queued more than once. Merges should run exactly once, and only after all bytes are written.

Today DownloadTask's read loop adds count to offset, updates the progress percent and notifies the listener, and only after that does output.write(buffer, 0, count) run. The existing comment admits downloadedBytes can run one buffer ahead of the file. In Downloader, progress == 100 queues a MergeTask, so the merge can read a part file that is still missing its last buffer. I'll move the write to just after the count/cancel check, before offset and the progress math. Then a reported 100 means the bytes are in the file. There is a second case: when the target already matches totalLength, the code sets offset = -1 without touching progress. That part never reports 100, so I'll set info.progress to 100, call Downloader.updateTotals(state), and notify the listener if one exists.

Parts that finish together may each report 100. Downloader.onUpdate therefore needs a guard: under synchronized(info), return if state is already STATE_COMPLETED, otherwise set it. The test should feed the same completed info twice. It should then see exactly one update with an empty error and a merged file of 10+20 bytes. A half-present pair should still end in "I/O exception!" rather than completed.